The search-result row binding for SessionSearchAdapter's ItemHolder looks up its avatar, name, description, call button and checkbox through an `id_2` nested class on several R classes. That is not the usual resource id class, so the binding probably does not build or resolve its views. It should bind all five views through the regular view ids so session search rows work again.

Right now the ItemHolder binding calls Utils.findRequiredViewAsType for five fields: avatar, name, description, callBtn and checkbox. Each lookup goes through `R.id_2`, taken from the local R or from com.saicmotor.eapp, com.branoro.connect or com.daasuu.bl. It is unclear what `id_2` is meant to be. The layouts probably declare these views under the standard `id` class, so the references likely fail to compile or point at the wrong values. The fix is to use `R.id` and keep each id's owning R class exactly as it is. The description id stays from the eapp R, callBtn from connect, and checkbox from daasuu.bl. The field names, quoted messages and view types (ImageView, TextView, AppCompatImageView, McCheckBox) stay unchanged.

The same `id_2` pattern appears in other bindings, such as GroupSearchAdapter, DeptSearchAdapter, LatestChatsAdapter, GroupMemberSearchAdapter, V5ChatCellHolder and SessionCursorAdapter. They need the same correction so the project is consistent. Every one of these views is required, so a test should inflate the session search row layout and bind it. It should check that all five fields are non-null, including call_btn and checkbox, and that each has the expected type. A missing id or wrong type would throw as soon as the binding runs.